Multiplying a sparse matrix by an expression gives wrong results in some cases. When the expression is itself sparse (only some entries present), the row and column of each present entry are worked out wrongly, so terms land in the wrong result entries. Separately, multiplying by a sparse matrix with no nonzeros fails with an index error instead of giving an empty result. Both products should be correct: sparse operands must keep their entries in the right positions, and an all-zero sparse matrix must be handled cleanly.

In the sparse-expression branches, each entry's linear index `expr.inst[i]` is split into row and column using the operand's column count `k`. The row is `inst/k`, but the column is computed as `inst - row` instead of `inst - row*k`. For any row beyond the first, this yields a column that is too large or simply wrong. That corrupts the `argsort` by column and every lookup that follows. The same slip appears in two places, once for `instcol`/`instrow` and once for `opcol`/`oprow`, so both need fixing. In the first branch, the fill loop also writes `inst[vrow-1] = instcol[...]`. That stores a bare operand column where the result's instance index belongs, and it runs once per matrix nonzero, overwriting earlier values. I plan to drop that write. I still need to confirm that the result's `inst` array gets its proper linear indices elsewhere, so that dropping the write loses nothing.

In the instance-less branch, `vcols` starts at 1 and `row` is read from `indi[0]` before any check. When `vnnz` is 0, reading `indi[0]` goes out of bounds, and `ptrb` would be sized for one phantom row. I prefer guarding the initial values over adding an early return. With `vcols = vnnz > 0 ? 1 : 0` and `row = vnnz > 0 ? indi[0] : 0` in both passes, the existing loops simply never run. `ptrb` becomes length 1, so the rest of the construction proceeds unchanged.

Tests should multiply a sparse matrix by a sparse expression whose nonzeros lie in rows other than the first, and compare against the dense result. They should cover both sparse-operand paths and check the result's instance indices. Another test should multiply a sparse matrix with zero nonzeros by a dense expression and expect an all-zero result of the right shape, with no exception.